In the clip viewer, each time the view binds, the seekbar position updates gain one more listener, and these are never released. They pile up across re-attaches and do duplicate work. Detaching the bottom view also runs base-class detach logic from the wrong place. Position updates should be tied to the presenter's lifetime.

Right now, every call that binds the clip subscribes to clipPlayerPresenter.videoTimeObservable through directSubscribe with no disposal scope. It is not guarded by hasBottomViewInitialized, so every bind adds another subscriber that calls updatePositionListeners, and the comment already admits the listeners accumulate. I want the subscription scoped with DisposeOn.INACTIVE, so it ends when the presenter goes inactive and the next bind starts a fresh one. That is better than moving it inside the first-time-only block, because after teardown the flag is cleared and a rebind still has to resubscribe.

Separately, onViewDetached calls super.onViewDetached() inside the hasBottomViewInitialized branch. The parent's detach should probably not depend on whether the chat replay was built, so I'm taking it out of that conditional. I still need to check where the super call belongs, or whether the override needs it at all. A test should attach and detach repeatedly, then confirm that one time emission triggers updatePositionListeners exactly once.